The view binder classes, such as SmartPanelChartActivity_ViewBinder, implement an unclear interface, g_2 from package ag, with a method named a taking a b_2. That is hard to read and maintain. They should use ButterKnife's standard binder contract instead.

Right now SmartPanelChartActivity_ViewBinder implements g_2 of SmartPanelChartActivity. Its single method a takes a b_2 finder, the target and a source, and returns a new SmartPanelChartActivityBinding. The names g_2, b_2 and a say nothing about their role. They probably stand for ButterKnife's ViewBinder interface, its Finder and its bind method. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class then implements ViewBinder of SmartPanelChartActivity, and a becomes bind. The body stays the same.

This only compiles if the method name and signature match what ViewBinder declares. SmartPanelChartActivityBinding's constructor must also accept a Finder where it takes b_2 now, so I still need to check that class. The other ViewBinder classes, for example GuideActivity, SettingsActivity and TabFragmMine, need the same edit so nothing still points at ag.g_2 or ag.b_2. A check should confirm that binding the activity still returns a working Unbinder.